The fragments reach shared navigation and interstitial helpers through several inconsistent names. NavControllerHelper and NavigationHelper are imported from different packages in different screens. The navigate call is named differently in each screen: navigateWithArgs, navigateTo, navigateWithDirections, navigateAction and others. There are also two separate action wrappers called NavAction. The success screen should use the same single helper set and the standard navigation directions that the other screens use, so the code stays consistent and keeps compiling.

Today FragmentSuccess imports NavControllerHelper from adhelpers and NavigationHelper from helpers. It calls navigateWithArgs for the "more" path, which passes a Bundle carrying position 0 toward the view pager. For the dashboard path it calls navigateTo with a NavAction wrapping R.id.action_successFullFragment_to_dashboardFragment. Sharing goes through NavControllerHelper.share. The other screens are moving both helpers into the navigation package and collapsing their per-screen navigate variants into one overloaded NavigationHelper.navigate. That overload probably takes either an action id plus a Bundle or a NavDirections. Left alone, this fragment would point at names that are going away.

I use androidx's ActionOnlyNavDirections rather than keeping a local NavAction wrapper. It is the library type for an action with no arguments, so nothing home-grown is needed. Both branches then call NavigationHelper.navigate with the current destination id R.id.successFullFragment, and the Bundle and directions overloads pick the right path. Inside shareFile, the call to share becomes NavControllerHelper.showInterstitial, matching how FragmentSetting now gates its share action. I still need to check that showInterstitial takes the same arguments that share did: path, activity and shareResultCallback. The rest of that call stays as it is. The surrounding try/catch stays as it is. A test should pin down three things: "more" reaches the view pager with position 0, any other type reaches the dashboard, and sharing still fires the callback after the interstitial.